Call sites in the cheque flows cast the view model's repository field to the concrete ChequeRepositoryImpl just to call deleteChequeReceiver, insertChequeReceiver, chequeInquiry and similar. This ties the UI to one implementation and breaks if another ChequeRepository is injected, for example a fake in tests. Callers should depend only on the ChequeRepository type.

When a receiver is removed, ResourceResultHandler4 casts viewModel.chequeRepository to ChequeRepositoryImpl and calls deleteChequeReceiver with viewModelScope. The other cheque call sites and the postIssue, postAccept and postReceiverInquiry extensions do the same kind of thing against the Impl. The field is already declared as ChequeRepository, at least where DelegatingCallback reads it. So the only thing that makes these casts necessary is that the methods are reachable only through the Impl type. Any other implementation would fail the cast at runtime with a ClassCastException. My plan is to make the repository interface expose these operations, probably by moving them onto ChequeRepository. Then I can retarget the casts and extension receivers to ChequeRepository instead of adding more Impl-specific plumbing.

Here the cast becomes redundant rather than wrong. I keep it for now so this stays a pure type retarget alongside the matching edits elsewhere, including the same treatment for CardRepository. The extensions also need `in` variance on the MutableLiveData parameter and explicit type arguments on the dispatcher calls, because inference no longer pins the types. A test should put a non-Impl ChequeRepository into the view model and check that deleting a receiver calls deleteChequeReceiver and removes it from fragment.receivers.